The Wi-Fi settings button on the network error screen calls helpers with unclear names (k_2, x, g) whose meaning a reader cannot tell. Make it read in the standard Kotlin and AndroidX terms used across the app. Tapping it must still open the system Wi-Fi settings, and tapping it after the fragment is detached must still fail with the same message.

Today onClick does three things. It runs a null check on the fragment through ja.k_2.f. It reads the host from a field, networkErrorFragment.x. It then launches the intent through c0.a_2.a_3.b, passing host.g. All three are opaque. The other listeners and the adapter are moving to Intrinsics, ContextCompat and the real RecyclerView method names, so this class should match them. I'll use Intrinsics.checkNotNullParameter for the null check, taking care that the argument order flips to value first, then name. I'll read the host through getHost(), and start the intent with the fragment's own startActivity.

I'm keeping the explicit null-host check, so detaching still throws IllegalStateException with "Fragment … not attached to Activity". startActivity probably checks the host as well, but I don't want to rely on that. A test should cover two cases. When the fragment is attached, a click launches an intent with action android.settings.WIFI_SETTINGS. When it is detached, a click throws that exact message.